The generated Moshi adapters for the config response carry misleading local names. In toJson, the object being serialized is called `builder`, although nothing is built there: it is the value being written out. In the constructors, the array of JSON keys passed to JsonReader.Options.of is called `strArr`, which says nothing about what it holds. Readers of these adapters, such as the one for station tags, have to stop and work out what each name means. The names should say what they hold, and behavior must not change at all.

Today the station tags adapter casts the incoming object to ConfigResponse.Station.Tags and stores it in a local named `builder`. It checks that for null, throwing the "value_ was null! Wrap in .nullSafe()" NullPointerException. It then writes en, ru and uk through stringAdapter and ro through nullableStringAdapter. The constructor builds the options from an array named `strArr` holding "en", "ru", "uk", "ro". Neither name fits: the first is the value being serialized, and the second is the list of JSON field names whose order fixes the selectName indexes.

I'll rename them `value` and `fieldNames`, which is a purely local rename. The exception text already says "value_", so `value` also lines up with the message. I could restructure the writes or add helpers, but that would widen the change for no gain. The key order, the adapter used for each field, and the nullability handling of ro all stay exactly as they are. The array order especially must not move, because it determines which branch reads which key.

The same awkward names appear in the sibling adapters: Streams Regular and Hd, Tag, Tag.Name and CustomStreams. I'll rename them there too, so the set of adapters reads consistently. A round-trip test should pin this down. It should serialize a Tags value with a null ro and check the output keys, their order, and the explicit null. It should also check that writing a null Tags still throws with the same message.